The board view classes still compile against package locations and names that the shared libraries have dropped: Size has moved to the layout package, ViewUtils to util, and the Piece bound is now PieceType. The overlay and its factory need to build and place pieces as before against the current API. They also need to be reachable from a headless test of the board view.

CellOverlay and its nested CellOverlayFactory bound their type parameter on model.Piece. They import boardlayout.Size and positioning.ViewUtils, and they position each piece actor with ViewUtils.place at the grid position for the mapped cell. The libraries now provide layout.Size, util.ViewUtils with a placeAt method, and model.PieceType. So the old imports and calls no longer line up. Nothing about behaviour is wrong. The code just targets names that have moved. I am renaming rather than adding shims. The sibling classes BoardView, BoardViewProvider, CellOverlayProvider and CellGridGroup move in the same way, and a compatibility layer would only hide the drift.

The generic bound has to change on the overlay, its factory, and every class that passes TYPE through: BoardView, BoardViewFactory and the two providers. If I miss one, the build breaks. I assume placeAt keeps the same argument order as place (actor, x, y), but that still needs a check. A headless BoardViewTest should confirm that pieces built through the overlay land at the grid layout's positionOf for each mapped cell after a size change.